The lookup of a container's event queue in `getGameEventQueue` goes through Koin via unclear short names (`H`, `p`, `jf6.b`). It should use the standard Koin scope and parameter APIs, so the code reads clearly and keeps working as the other container code moves to those APIs.

Right now `getGameEventQueue` takes the global Koin instance, calls `H(gameContainerTag)`, and then `p(GameEventQueue::class, null) { jf6.b(gameContainerTag) }`. Going by the shape, `H` finds a scope by id and can return null, and `p` is a nullable get that takes a class, a qualifier and a parameter lambda. `jf6.b` wraps the tag as injection parameters. When the result is null the function logs through `AppLog.info` and returns. The names say nothing, and the props code now imports `org.koin.core.parameter.parametersOf` straight from Koin. I want this file to do the same.

My plan is to call `getScopeOrNull(gameContainerTag)?.getOrNull(GameEventQueue::class, null) { parametersOf(gameContainerTag) }`. This keeps the null behaviour on both steps, a missing scope and a missing definition, so the log-and-return path stays the same. The `jf6` import goes away. I still need to check that `getOrNull` with a `KClass` and the qualifier in that position is right for the Koin version in use. A test should cover a registered scope, which returns the queue built with the tag, and an unknown tag, which returns null.